CluePoolListActivity no longer compiles against the reorganized shared libraries. DensityUtil and EmptyView now live in different packages, and the filter-listener callback has a new name. The activity needs updating so it builds again and still applies the filters the user picks.

CluePoolListActivity imports DensityUtil from com.talnodex.user.util and EmptyView from com.talnodex.widget. Both classes now sit in new packages, com.talnodex.util and com.talnodex.common.widget. The activity also overrides applyFilter(Map), which is its implementation of the filter-panel callback. PublicSeaListActivity is being moved from onFilterParamsChanged to onFilterChanged(Map), so the shared interface probably now declares onFilterChanged. With @Override on the old name, this class will not compile until its method matches.

The fix is to point the two imports at the new packages and rename the override to onFilterChanged. The body stays exactly as it is: a null map is ignored and the current filters remain, and a non-null map goes to presenter.applyFilters. I am not adding a forwarding method under the old name, because the interface is what changed and a leftover method would only confuse readers. Callers of applyFilter on this class still need a look. A test should check that onFilterChanged(null) leaves the filters alone and that a non-null map reaches the presenter.